The document outlet currently keeps its own hard-coded list of the program's document types (PDF, BMP, JPEG, PNG, TIFF, RFC 3161 time stamps) and their save functors, and loads them by class name. This duplicates what the instruments already declare about themselves. Any new type, or any change to a type, means editing this list, and it can drift from the registrations. The outlet should get its types and functors from the same instrument registrations the claptz container uses. That should also hold when no container has been started before the first lookup.

Right now the lazy fallback walks a static table of pairs, type class name and save functor class name. It loads each type by reflection and puts it in with putIfAbsent, so anything registered earlier wins. It also adds a "save" functor under the type's id, except for the RFC 3161 entry, whose functor slot is null. Any reflective or linkage failure is swallowed, which is how types missing from the class path get left out. The flag defaultsLoaded stops this from running twice, and clear() empties the maps. Judging by the clear() comment, it also lets the defaults come back at the next lookup.

The problem is that this table is a second source of truth. The instruments already describe their document types to the claptz container through the extension point "de.obvara.document.model.DocumentOutlet". So I want to drop the table and, in the fallback, read those registrations instead. I won't write a second, smaller parser of the instrument descriptors. I'll build a throwaway ClaptzContainer whose hookStartBefore registers only DocumentOutletExtensionPointHandler under its ID, give it an InstrumentJarProvider for the instruments on the class path, and start it. The handler presumably registers into the active outlet, which is worth a look, since that is where the entries must land. Because no other extension point is known to this container, other extensions are skipped. They belong to a properly started container, and I'll say so in a comment.

Ordering matters now. I set defaultsLoaded to true before starting the private container. So when the handler calls registerDocumentType, or when a lookup happens during startup, nothing re-enters the loader. I also set defaultsLoaded in registerDocumentType itself. That changes the meaning: the old code layered defaults underneath explicit registrations, while the new rule is "if anyone registered a type before the first lookup, trust that and don't read registrations". That fits the case where a real container has already filled the outlet. Loading again would only repeat work or fight its entries. The class comment and the clear() comment need rewording to match: after clear(), the instrument registrations come back unless types are registered first.

Some edge cases are worth thinking through. With no instruments on the class path, the container starts with nothing and the outlet stays empty, much like before when no class resolved. If the container start throws, I'll need to check how ClaptzContainer reports errors, because the old code swallowed every failure. Registering a functor alone doesn't set the flag; only registering a type does. The outlet now depends on the claptz container package, so the module dependencies have to allow that direction without a cycle, and that needs checking.

Tests should cover four things. First, a fresh outlet's lookup returns the types the instruments on the test class path declare, with their "save" functors. Second, registering a type before the first lookup stops any instrument types from appearing. Third, clear() followed by a lookup brings the instrument types back. Fourth, loading happens only once even though the handler registers into the outlet during startup.